Two bugs show up in this form's step description and its creation path. The user shown in brackets in the step JSON description is looked up by the employee id, so the wrong user or no user appears. After load, the multi-source responsible manager is not initialised. Both should give correct results.

In generateStepJSONDescription, the user is fetched with Utente.get(P.getIDDIPENDENTE(), ...). Utente.get expects a user id, and an employee id is a different key. So the bracketed name belongs to whichever user happens to share that number, or the lookup returns nothing and the bracket is left out. P has getIDUTENTE, so I fetch with that. The length check on DESCRUTENTE still decides whether the bracket is added. A test should pin down that a step shows "(Mario Rossi)" when the user and employee ids differ.

In AfterLoadMultiSourceResponsibleCreation, MultiSourceResponsible.create runs the creation handler while MULTSOURRESP still points at the old object, or at none. I call MultiSourceResponsibleCreationHandler again once the field is assigned, which matches the same fix elsewhere. I still need to check that running the handler a second time is harmless. A test should check that the handler's effects apply to the new manager.